The notify_2() stream in NotifyApi tracks its socket receiver in one variable shared by all subscriptions. With several subscribers, or after resubscribing, a receiver can stay registered in SocketApiManager after its stream ends. Each subscription should always unregister exactly the receiver it registered.

Right now notify_2() declares a single `var listener` outside Observable.create. Each subscription builds a new SocketReceiver, adds it to SocketApiManager and stores it in that variable. The doFinally after subscribeOn then removes whatever `listener` holds at that moment. The Observable is cold, so every subscriber runs the create block again and overwrites `listener`. When two subscriptions overlap, the first one to end removes the second's receiver, and the first's own receiver stays registered and keeps getting callbacks. There is also a timing gap: the registration runs on the io scheduler, so a dispose that comes before create has run finds `listener` still null, and the receiver that gets added later is never removed.

I plan to drop the shared variable and call emitter.setCancellable inside the create block, right after addReceiver. That ties the removal to the exact receiver this subscription added. RxJava runs the cancellable on dispose and on completion or error. If the emitter is already disposed when setCancellable is called, it runs right away, which covers the early-dispose case. Declaring a local `listener` per subscription inside create would not work with doFinally, because doFinally sits outside the lambda. I keep subscribeOn and onTerminateDetach as they are. A test should subscribe twice, dispose one subscription, and check that only that subscription's receiver is removed from SocketApiManager.